In the "assigned to me" task list, changing a task's due date does not actually reach the server. The new range shows locally, but nothing is saved. On top of that, when implementing/relating a task or the second operation near the end fails, the user gets no feedback. The dialogs just close silently. Due-date edits should be persisted, and failures should show the server's error message.

In the due-date callback, taskDetail's timeRange is set locally, then inside taskDetail?.let the call to TaskBusiness.updateDueDate is wrapped in an extra pair of braces. In Kotlin that inner block is a lambda literal that is created and never invoked, so the request is never sent. The existing comment even says the request is only built there. The fix is to drop the stray braces so updateDueDate runs directly inside the let. I could call the lambda with invoke(), but the wrapper has no purpose, so I'll remove it.

Separately, the onFail handler in the implement/relate flow has an empty body apart from dismissing the dialog and hiding the loading state, and the one in the later callback has an empty body. I'll show the error with showToastError when it isn't null, and keep the dismiss and hide calls as they are. A null error still shows nothing. A test should check that updateDueDate is actually called when a date range is picked, and that a failing callback with a message shows a toast.